The movers screen's Java code refers to two types that Java cannot see. DisplayMode is only a Kotlin alias for the user-tier enum, and StockTarget has no class behind it. The screen should name real types so it builds and links like the heatmap, search and share screens.

Today showMoversBoard takes its container argument as DisplayMode. DisplayMode is only a Kotlin typealias for the QuoteList tier enum, also known as SubscriptionTier and SupporterTier, and Java cannot resolve a typealias. The clean fix is to name QuoteList directly, the same way the other Java screens that mention DisplayMode are being switched. I won't add a Java class called DisplayMode, because it would be a separate type. Callers hand in enum constants, and code like HeatmapScreen reads ordinal() from this value. Anything that calls showMoversBoard probably passes a QuoteList already, but I still need to check.

The target builder at the bottom of the file returns SessionBoardTarget when the board tracks sessions. For every other quote it builds a StockTarget from the ticker and a flag that is true when assetType is AssetKind.Etf. I will give that case a real QuoteTarget class holding ticker and isEtf, where isEtf selects the "etf:" form. A test should check that an ETF quote gives a target with isEtf true, a plain stock gives false, and session boards still return SessionBoardTarget.